Popup windows across the app are built with bare numeric arguments for size, gravity, soft-input mode and IME action. Readers have to rely on comments to decode what -1 or 17 mean. These literals should read as the named Android constants they stand for, so the code explains itself and comments can't drift from it. Behaviour must not change.

In ZalnoRenListener the popup is created with new PopupWindow(popupBinding.rootLayout, -1, -1). A comment explains that -1 is MATCH_PARENT for width and height. The showAtLocation call here already uses Gravity.CENTER, so only the size arguments are bare numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both and import android.view.ViewGroup. That constant is -1, so the window still fills the screen. The comment then drops the part that decodes -1 and keeps the explanation of why the popup is focusable.

The same pattern repeats elsewhere, so I'll apply the same treatment there. In the login and attendance listeners, 17 becomes Gravity.CENTER. In BasePagerModulActivity, 32 becomes SOFT_INPUT_ADJUST_PAN, 6 becomes IME_ACTION_DONE, and -1 and -2 in the ConstraintLayout params become MATCH_PARENT and WRAP_CONTENT. Each of these files needs its own imports. Since every constant equals its literal, behaviour does not change. The check worth making is that each popup still opens full-screen and centred, and still takes the back key.